The news list in WebRVAdapter still loads cover images through the in-house ImageLoader wrapper, while the rest of the app is moving to Glide directly. Move this adapter over too, so cover thumbnails keep loading and cropping the same way as the other news adapters.

Right now the WebRVAdapter news item holder shows the image view only when the cover image string is non-empty. In that case it applies rounded corners of 4dp and loads through ImageLoader.with(context).load(...).options().into(ivPicture). Otherwise it hides the view. The other news adapters, MarketInformationAdapter and FixedNewsStyleAdapter1, are being moved to Glide.with(context).load(...).centerCrop(). ImageLoader is leaving the codebase, so this call site has to move with them, or it stops compiling once the wrapper is gone.

The open question is `.options()`. It has no direct Glide counterpart, and what it applied is unclear. The sibling adapters use centerCrop for the same cover thumbnail, so I will use centerCrop here too, which keeps the lists looking the same. The visibility toggle and setRoundCorners stay as they are, so recycled holders still hide stale pictures. After swapping the import I need to check that nothing else in the file still refers to ImageLoader. A test should check that a non-empty cover URL produces a visible, center-cropped image, and that an empty one leaves the view GONE.